The video completed and incomplete notifications reach listeners swapped relative to the player state keys. A "VIDEO_DONE" update currently reports completion, and "VIDEO_SKIPPED" reports an incomplete video. The two mappings should be reversed so that reward and completion logic runs on the intended outcome.

In PropertyUpdateListener, each "true" state key posts a task to the SDK's main-thread handler. "VIDEO_STARTED" posts VideoStartedTask. "VIDEO_DONE" posts VideoCompletedTask, and "VIDEO_SKIPPED" posts VideoIncompleteTask. The fix is to swap the two: "VIDEO_DONE" should post VideoIncompleteTask and "VIDEO_SKIPPED" should post VideoCompletedTask. The key names read oddly against that outcome, so I still need to confirm what the emitting side means by each key. I also need to check what each task calls on the owner's listener.

I am keeping the change to the two branch bodies rather than renaming keys. The keys come from the emitting side, and renaming them would spread the change beyond this file. The "true" guard, the posting through getMainThreadHandler, and the "DISABLE_BACK" handling all stay as they are. A test should feed each key with "true" and check that exactly the expected task is posted. It should also check that a non-"true" value for either key posts nothing.